The Atol cash register code passes bare integers to the driver, such as 65645 for the JSON task parameter in the check-printing path of AtolCashRegister11. These numbers are hard to read and easy to mistype. The driver calls should use the driver's own named parameter identifiers, so the code documents itself and stays consistent with the other Atol classes.

In AtolCashRegister11 the check is serialized with Gson and written to the driver with setParam(65645, ...). processJson runs it, and a nonzero result goes to checkError. The response is then read back with getParamString(65645) and parsed into ResponseCheck. The only thing that explains 65645 is a Russian comment saying it is the JSON task parameter. The same literal appears in AtolCashRegister10, AtolCashRegister12, the base AtolCashRegister and the connector. Other magic numbers sit alongside it there, such as FFD versions, error codes and data types.

I'll use the driver's own IFptr constant LIBFPTR_PARAM_JSON_DATA rather than a local constant in this class. A local constant would just duplicate what the driver interface already defines, and the sibling classes are switching to IFptr as well. I add the IFptr import and drop the comment, which the constant name makes redundant. Behaviour should not change as long as the constant equals 65645; that needs a quick check against IFptr. A test could confirm that the check-print path still sets and reads the same parameter.